The generic immutable two-value holder in util.pool has an unclear name, Pair2, which reads like a second or versioned variant of something else. It should have a plain name so call sites read naturally. Its behaviour, including null-tolerant equality, must stay as it is.

Today the util.pool pair class is named Pair2. It holds two final fields, first and second, and its equals compares them null-safely with Objects.equals. It is used in a few places. PushRemoveRequest stores the legacy registration id and token in it through the public legacyCredentials field. RecipientSelection.splitRecipientIds returns channel ids first and user ids second. AbsRecipientsFragment reads that result through a fully qualified type. The "2" suffix explains nothing, so I'm renaming the class to Pair in the same package. I'm not switching to the Android Pair, because this class already lives in util.pool and callers depend on its fields and equals as they are.

The rename has to reach the class declaration, its constructor, and the instanceof and cast inside equals, where a missed Pair2 would stop the build. It also has to reach every import and every fully qualified reference. I'll search the whole project for other uses of Pair2 before calling it done. Behaviour does not change. A small test should check that two pairs holding nulls in the same positions are equal, and that splitRecipientIds still puts channel ids in first.